The cash screen mishandles the balance fields from the server. An empty TotalCash or HasLockedCash value can slip past the emptiness check and crash on parsing. Large or precise amounts lose digits or turn into exponent notation when stored, which breaks their use as the plain-text withdrawal upper limit. Amounts should show and store exactly.

Today the emptiness checks compare with `""!=info.getStringNoNull(...)`. That is a reference comparison, so an empty string that is not the same object as the literal still passes, and the following `Double.valueOf` or `Float.valueOf` throws on it. Switching to `!"".equals(...)` makes the check compare content. Then `TotalCash` is built as `Float.valueOf(...) + ""`. A float holds only about seven significant digits, so a value like "12345678.91" comes back rounded and in exponent form. The comment says that string must stay plain numeric text because it serves as the upper limit. `new BigDecimal(...).toPlainString()` keeps the server's digits exactly and never uses exponent form, so "12.5" is still stored as "12.5". One difference: "12.50" stays "12.50" rather than being normalised. The locked-cash display also goes through Float, so I move it to `Double.valueOf`, the same as the usable amount, before `fmt.format`.

Non-numeric text still throws, as it does now. The withdrawal screen now writes the card Id only for status 1, so the card sent matches the card shown. Whatever reads `TotalCash` there probably still needs a look. A test should cover empty fields, a large TotalCash kept in plain form, and "12.5" stored unchanged.